The JWEHeader class is hard to read because its fields, parameters and locals have names that say nothing about what they hold. The content encryption algorithm is stored in a field called aValue. The constructor parameters are called editable, editableBehaviour and cash, and the javadoc repeats those names. Locals such as checkout and documentValue hide what they are. Rename these to describe their roles, and keep the javadoc in step with the new names, so that maintainers can follow how the header is built and parsed. Behaviour must stay exactly the same.

JWEHeader holds two pieces of state: a KeyManagementAlgorithm and a ContentEncryptionAlgorithm. The first field already has a fitting name, keyManagementAlgorithm. The second is called aValue. The public constructors take editable, editableBehaviour and cash, and the javadoc describes them correctly as the key algorithm, the content encryption algorithm and the custom parameters, but under those meaningless names. In the parsing constructor, the JSON object from toJsonObject() is held in a local called checkout. The same name is reused for the returned algorithm in getKeyManagementAlgorithm and for the iterated key in encodeHeaderJson. That reuse is actively misleading.

This is a rename only. I rename aValue to contentEncryptionAlgorithm so it matches its sibling field and the getter getContentEncryptionAlgorithm. The constructor parameters become keyManagementAlgorithm, contentEncryptionAlgorithm and customParameters, and the @param tags are renamed to match. Because the parameter names now shadow the fields in the three-argument constructor, the assignments have to go through this.keyManagementAlgorithm and this.contentEncryptionAlgorithm. Without that prefix, the parameters would silently be assigned to themselves and both fields would stay null. This is the one place where a careless rename changes behaviour, so I check it deliberately. I could pick non-shadowing names instead, but matching the field names is the usual convention, and the javadoc reads better that way.

The locals get plain names: json in the parsing constructor, algorithm in the getter, headerJson and key in encodeHeaderJson, and customParameters for the static method's third argument. I also rename the catch variable in encodeHeaderJson from value to err, which matches the parsing constructor. The keyManagement and contentEncryption parameters of encodeHeaderJson are already readable, so I leave them alone.

I am not touching the decodeString calls, their string arguments, or the offset and mask arithmetic. The stateCounter/stateValue bookkeeping, including the branches that throw null, also stays as it is. Which lookup key is used, in what order fields are put into the JSON, and which exception is wrapped all remain identical. Altering any of that would go beyond a rename and could change output.

The field is private and the constructor parameter names are not part of any binary interface. Nothing outside the class should need to change. It is still worth searching the project for reflective access to a field named aValue, such as serialization or keep rules, since that would break silently. The only behavioural risk inside the class is the shadowing in the constructor.

A test should build a JWEHeader with both algorithms and check that getKeyManagementAlgorithm and getContentEncryptionAlgorithm return the instances passed in. That pins down the this-qualified assignments. It should also pass a JSONObject of custom parameters, parse the encoded result back with the String constructor, and confirm that the algorithms round-trip and that the custom keys appear in the header JSON. Finally, destroy should still null out both fields.